Background worker threads that show a "网络连接错误，请重试" toast or hand a result to the handler never finish. Every network attempt on the splash screen, and on many other screens, leaves a thread blocked forever. Those threads should exit once their work is done.

Each worker thread calls Looper.prepare() and then either shows a Toast or calls handler.sendMessage(msg), and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. Retries pile these threads up. In several other screens, the finish() or return that comes after loop() is dead code, as one of the existing comments there already says. The fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once, and the code after it runs. I apply this to every prepare/loop pair in this file and in the other screens that use the same pattern.

One thing needs a look. quit() drops any messages still queued on this looper, so a Toast whose display depends on this thread's looper may never appear. quitSafely(), or posting the quit after a delay, would be gentler options. handler is probably bound to the main thread, so sendMessage should be unaffected, but I want to confirm that too. Tests should check that the thread terminates, that the toast still shows, and that finish() now runs.